The friends-area tests only touch screens the way code can, not the way a user does. They call performClick on views no matter whether those views are visible or on screen. They reach into the popup menu by child index. They check that something appears in the friend list but never check its count badge, the chat button on a row, or the 牛牛圈 entry. Some assertions are too weak to catch a wrong label, for example the add-friend rows' nicknames. The tests should drive the UI like a real tap and check what the user actually sees, so regressions in visible behaviour get caught.

Right now FriendsTest clicks views directly with performClick, both on rows and on binding fields like b.btnCreateGroup. It fires list items through conversations.performItemClick on getChildAt(0). It opens the "more" popup by casting its content view and taking getChildAt(1). All of these succeed even if the view is hidden, disabled or off screen. The file also leans on Backend.laidOut to force layout inside texts() and rows(). That is probably tied to the tall-screen qualifier the circle test uses. The two concerns move together: once the screen is a normal phone size, a test has to interact only with what is really on screen.

I want every interaction to go through the Backend helpers. Backend.press is for a view I already hold, Backend.click for an id on a screen, and Backend.pressItem for a ListView position. Backend.popup gives me the popup so I can tap its entry by its text "创建群组" with the existing tap helper. Selecting that entry by label instead of by child index means reordering the menu won't silently break the test, and a renamed item will fail loudly. I'm assuming those helpers check that the target is shown and can be clicked. That still needs a look in Backend, but it is the point of switching. Layout forcing moves to a plain Backend.idle() in rows(), and I drop the laidOut calls from texts(), along with the AbsListView and RuntimeEnvironment imports.

The biggest coverage gap is J49. The test only waited for "好友阿青" in R.id.friends. Now I want to check the count shown beside "我的好友". The screen probably has no stable id for that number, so I'll add a small count(screen, label) helper. It walks the decor view collecting TextViews whose text equals the label, then returns the text of the sibling right after one of them. If no sibling TextView is found it throws an AssertionError, so a missing badge fails clearly. After the count reads "1", I expand the list through rel_up_down and press the row's xiaoxi button. Then I assert that ChatActivity's im_chat_title reads "好友阿青". Finally I open ll_niuniuquan and wait for Ac_CowCircle's circle_list to show a TALK post I seed for the friend with content "阿青的圈子".

A few assertions get stronger along the way. The add-friend search row must contain "寻友小明" and "添加" before I press it. In the mark test, the expected texts now include the nicknames interleaved with their states: "标记甲", "已是好友", "标记乙", "已发送", "标记丙", "已是好友". That pins the signup order the comment promises. After consenting to a friend request, the row must no longer show "同意". After approving an applicant in group settings, the row must read "已同意". When creating a group, I assert TooBtnOpen starts checked, since the test later expects isPublic to be 1.

For the group creation flow, I replace the wait on laidOut finding a checkBox_select with a wait for "组群好友" in the list. Then I press that row's checkbox specifically, so I'm not picking whichever checkbox findViewById returns first. One edge case is that texts() returns nothing for views that aren't VISIBLE. So row lookups on collapsed sections like creat_group only work after the matching rel_up_down toggle, and the tests must keep clicking those toggles first.

The other files change in the same spirit. CircleTest drops the w360dp-h2000dp qualifier for w360dp-h640dp, adds a slideIn step, and presses the relay button through a relayButton helper. The import of Ac_CowCircle is the only new import in this file. When this lands, every test in this file should still pass at normal screen size, without forced layout.